BagActivity keeps a static reference to its drag image view, and that reference stays set after the activity is destroyed. This keeps the dead activity and its views in memory. The reference should be cleared when its owning activity is destroyed.

BagActivity has a public static CardView image_drag that each onCreate of any instance points at its own view. Nothing clears it, so once the activity is destroyed the static field still holds a view whose context is that destroyed activity. That pins the whole view hierarchy and the activity in memory until another instance overwrites the field, and any code reading it in the meantime works on a dead view.

I'll override onDestroy and set image_drag to null before calling super. I only null it when image_drag.getContext() is this activity. If a newer BagActivity has already run onCreate and taken over the field, the older instance's later onDestroy must not wipe the newer instance's live view. I also need a null check, because the field may already be empty. I'll update the field's doc comment to say the reference lasts only until that instance is destroyed. Callers that read image_drag probably need a look for null handling, since after this it can be null outside a live activity.

A test should check three cases: destroying the sole instance leaves the field null, destroying an older instance after a newer onCreate keeps the newer view, and destroying when the field is already null does nothing.